The view lookups in FileListView2 and several list adapters and item views still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In FileListView2's constructor, after inflating the file_list_layout, I fetch editSelectedNumTxv as a TextView and editSelectBtn, editDeleteBtn and editDownloadBtn as ImageButtons. Each lookup carries a cast. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the casts add nothing. editLayout just above already does without one. I'll drop the casts and keep each field's declared type. That keeps compile-time typing intact, so a mismatch with the XML still fails at runtime, the same as before.

The same cleanup applies to SettingAdapter, CommonItemView, FileListViewAdapter and the holders in FileListRecyclerViewAdapter, so the codebase stays consistent. The one thing to check is that the project compiles against an SDK and support library where findViewById is generic. The View.findViewById calls in the adapters need this too. No behaviour changes, so the existing build and UI flows are the real test. A quick smoke test should show the edit bar buttons still get their icons set.